The "who are we" screen no longer lines up with the shared loading view, whose show and hide calls now name their animation flag differently, so this screen's calls need to follow. The screen also needs its own toolbar offset value and its own error-dialog key, distinct from the keys used by other screens, so dialogs do not clash.

WhoAreWeActivity starts with loadingView.hide(animate = false) so no fade-out plays on open. It then calls show and hide with animate = true from the loading flow. The loading view's parameter is now named withAnimation, so these named arguments have to be renamed. The behaviour stays the same: hidden at start without animation, then animated whenever isLoading changes. I keep named arguments instead of positional ones, because a bare boolean says little at the call site. CreditsActivity passes them positionally, and that still works.

The activity also needs a toolbar offset of 56f, OFFSET_TOOLBAR_IN_DP, and a dialog tag, UNEXPECTED_ERROR_DIALOG. Probably both are used further down in the file. The information, credits and settings screens each keep private copies of these constants, and the gallery screen keeps a private copy of the dialog tag. I will do the same here and put the full who_are_we package path in the tag so its dialog key stays apart from theirs. A test should check that the dialog tag is unique for this screen and that the loading view starts hidden without animating.